Two tests check that saving work never draws the working area off the main thread, and each builds its own probe view for this. The ItemActivity start test settles layout and clears the record before saving. The GridActiviry save test does not, so its first-layout draws can mix into the result. Both checks should behave the same way and share one probe.

In the ItemActivity start test, I keep a concurrent set of threads, add an anonymous View to R.id.mainpanel whose onDraw records Thread.currentThread(), idle the main looper, and clear the set. Only then do I click btnSave and assert that the set holds just the main looper's thread. The GridActiviry save test adds the same kind of view to g.mainPanel but skips the idle and the clear. Any draw from the view's first layout is therefore still in the set when the save starts. Both tests should ask the same question: which threads draw from now on.

I'll put a static helper, drawers(ViewGroup), in GridActiviryTest and have both tests call it. ItemActivity_StartTest already reaches into that class, so this is simpler than a new utility file. The helper takes the probe view's context from panel.getContext(), so it doesn't need an activity. It adds the view, idles, clears, and returns the live set. The GridActiviry test now gains the idle-and-clear step, which sharpens its assertion rather than weakening it. findViewById is generic in its return type, so passing R.id.mainpanel to a ViewGroup parameter compiles without a cast. Once the inline code is gone, I drop the unused Canvas, FrameLayout and ConcurrentHashMap imports from ItemActivity_StartTest. Both assertions stay unchanged: exactly the main looper thread.